Server addresses that come in from the station JSON are stored encrypted under a different placeholder key than the one the rest of the project uses. When the app reads an address back, it may not match what was imported. Every place that handles these addresses should use the same key placeholder, so an address decrypts to its original value.

When a station is imported, the loop reads USER_SERVER from m_JSONobject and encrypts it through AESEncryptionDecryption.getInstance().encrypt with the literal "YOUR_ENCRYPTION_KEY", then passes the result to Setuser_server. The code that reads or decrypts the stored address probably uses "YOUR_AES_KEY", and other files seem to be moving to that name as well. This call site is the odd one out, so the round trip breaks. I could instead make the other sites match this one, or pull the value into a shared constant. The smallest consistent fix is to align this single literal with the name used elsewhere, so each person setting up the project replaces one placeholder everywhere.

I still need to check every encrypt and decrypt call in the project, to confirm none still uses the old string. Rows saved earlier under the old key, whether through the b_new insert path or the update path, will probably not decrypt afterwards. Re-importing the stations likely refreshes them. A test should import a sample JSON entry, read user_server back, decrypt it with the same key, and confirm the original server address comes out.